In the address-formatting helper that turns a JSON address body into HTML, the two address-line locals have terse names, `a1` and `a2`. In the leading-zero stripping helper, the parameter is called `str`. These names make both methods harder to read and review than they need to be. I want the locals and the parameter to have descriptive names. Behaviour must not change at all. That includes the JSON keys read (spelled exactly as they are now, `adress_line1` and `adress_line2`), the HTML output, and the handling of null and all-zero input.

Today `buildAddressHtml` declares `a1`, `a2`, `city`, `state`, `country`, `pincode` and `addressName` as empty strings. It fills them from the JSON body when the keys are present, and then builds the description. When the second line is empty or null, the first line is followed by "<br>", city, state, pincode and country. Otherwise the two lines are joined with ", ". Every other field already has a meaningful name, so `a1`/`a2` stand out as the only opaque ones. `stripLeadingZeros` reassigns its own `str` parameter in a loop. That works, but `str` says nothing about what the value is.

The fix is a pure rename: `a1`/`a2` become `line1`/`line2`, and `str` becomes `value`. I keep the JSON key strings `adress_line1` and `adress_line2` untouched. The comment above them says the keys are read exactly as spelled, so correcting the spelling would probably break parsing against whatever sends this JSON. I also leave alone the redundant initial `description` assignment that the empty-line branch repeats, and the parameter reassignment in `stripLeadingZeros`. Restructuring either one is a separate change and not needed for readability here. The renames are local to each method, so no callers need to change. Java callers cannot pass arguments by parameter name, so renaming the parameter does not affect them.

Tests should confirm nothing moved. For `buildAddressHtml`, a body with both lines gives "line1, line2<br>city, state - pincode<br>country". A body with an empty or missing second line gives just "line1<br>…". A body with a name still gets the name treatment. For `stripLeadingZeros`, "0042" gives "42", "000" gives "", null returns null, and a string without leading zeros comes back unchanged.